Several local variables in the reminder and study-set code have names that say little or mislead. In the reminder broadcast receiver, both intents are called intentCuki, a name whose meaning is unclear, and the database helper is prefixed with "m" as if it were a field. Elsewhere, a millisecond value is named "hours", and loop variables and callback parameters are called chars0, chars1 or arg0. This makes the code harder to read and review. I would like these locals renamed to say what they hold, with no change in behaviour.

In ReminderBroadcast.onReceive, the code builds an Intent for ActivityMain and wraps it in a PendingIntent. On API 23 and up that PendingIntent carries FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and on older devices it carries only FLAG_UPDATE_CURRENT. The receiver then opens a JalsazaKanjiDrawBean, picks a random new character, fills a ContainerCharacter and closes the bean. In createOrCancelNotificationReminder a second Intent targets ReminderBroadcast itself and becomes a broadcast PendingIntent with request code 0. Both intents are named intentCuki, and the meaning of that name is unclear. The bean is named mKanjiDrawBean, but the "m" prefix suggests a member field when it is a local.

My fix is purely naming. The activity intent becomes mainIntent and the broadcast intent becomes reminderIntent, so the two are told apart at a glance. The local bean becomes kanjiDrawBean. I am not going to extract a shared helper for the repeated SDK_INT branch, even though that branch invites one. It would change structure in what should be a review-trivial rename, and the per-call comments about FLAG_IMMUTABLE and about request code 0 replacing the earlier alarm sit next to each branch.

The same clean-up covers the related spots. In ActivityMain the delay variable is called "hours" but holds milliseconds: nextInt(2)+1 times 60 times 60 times 1000, so one or two hours in ms. I rename it to interval. In PreferenceResetDatabase, mKanjiDB is a local and becomes kjdb. The order stays as it is: reset the database, then levels and study sets, save the study set list, then close. In ActivityStudySetsCharacterSelection, chars0item, chars1 and chars0 become characters, customChars and charId. The onItemClick parameters become parent and id, which is safe only if nothing inside that listener already uses a local or outer name that would clash. I need to check the listener body for an existing "id", because a local of that name would make the rename fail to compile.

For edge cases, in onReceive the local named id already exists. The rename to kanjiDrawBean does not touch it, so there is no collision. The PendingIntent request code, flags and component must stay exactly the same. Otherwise the alarm would no longer match and replace the earlier one, and reminders would pile up or fail to cancel.

No behaviour should change, so the tests are about keeping it the same. Scheduling twice should still leave a single pending alarm for ReminderBroadcast. Cancelling should still find that alarm. The notification should still open ActivityMain. Character selection should still mark members of the custom study set as clicked and filter the rest by the search text. A compile plus the existing tests is probably enough, but I will also try a manual reminder cycle on one device at API 23 or above and one below it.